On some phones the app will not open the main page. When the device identifier ends in a letter instead of a digit, launch fails before the user sees anything. Such phones should open normally and be routed to one of the two consultation links like any other device.

The main page also shows stale tasks. After the user finishes something on a task screen and comes back, today's list still shows the finished item. Finally, the main page swallows every key press, so the volume keys do nothing there. Back should keep its current behaviour, and other keys should reach the system.

MainActivity decides which consultation partner to use from the last character of the device ID. It calls Integer.parseInt on that single character with no radix, and takes the even or odd result into b_DeviceID. An identifier such as "A000002B3C4D5E" ends in a hex letter, so parseInt throws and the activity never finishes starting. I will read the character with radix 16. The digits 0–9 keep their current values, so existing devices keep their current choice of partner. A–F now get a defined parity as well. Catching the exception and picking a default would also avoid the crash, but it would quietly send every letter-ending device to the same side. My test uses that sample ID. It ends in E, which is even, so tapping main_btn3 should open WebViewActivity with the first partner's url.

The stale list comes from onResume. It only does the statistics page start and does not rebuild today's tasks, so a return from FoodTaskActivity shows what was there before. Calling OnresumeSet from onResume fixes every way back to the page, and I don't need separate hooks for restart or for activity results. The test chooses a plan and taps main_tv2_1 to reach the food task. It stops the main activity, completes the task, presses title_back, and brings the main activity back. Then main_tv2_1 should read "瑞士球俯卧撑" and main_tv2_2 should be empty.

onKeyDown currently ends with return true, so every key is consumed, volume included. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The double-press-to-exit logic stays as it is. A test can assert that onKeyDown with VOLUME_UP returns false. FoodTaskActivity, SportTaskActivity and SexAscensionActivity have the same return true, and I will change those too.

Since onResume now refreshes the page, onDestroy needs cleaning up as well. It should remove this activity from activityList. It should also cancel tExit and reset isExit, so a destroyed instance does not leave an exit armed. SportTaskActivity has its own timer and Home-key fixes, and those get their own tests.